String helpers are spread across many separate utility classes in different packages: several StringUtil variants, StringHelper, and others. That duplication makes the code harder to maintain and keep consistent. Each caller, including the digest verifier's MD5-algorithm check, should use the one shared string utility instead.

The digest verifier imports StringUtil from the runtime core common package. It uses it only in the check that treats a missing algorithm, or one whose upper-cased name ends in "MD5", as MD5 and creates the default digest. Other files lean on their own StringUtil and StringHelper copies from unrelated packages for the same basic operations: endsWith, toUpper, formatInvariant, trim. I'm moving all of them onto StringUtils2 in the interop core package, so that one implementation defines the behaviour.

In this file the change is small. I swap the import and call StringUtils2.endsWith and StringUtils2.toUpper, keeping the condition exactly as it is. The null check on getAlgorithm still short-circuits before toUpper runs, so a null algorithm never reaches the helper. What I still need to confirm is that StringUtils2.toUpper upper-cases the same way the old helper did, ideally culture-invariant, so that lowercase "md5" still matches. A test should pin down null, "md5", "MD5" and a non-MD5 name. Once every caller has moved, I need to check whether the old StringUtil is still referenced anywhere before it goes.